In the record album screen, after a photo is taken, pressing back to the album and then choosing the camera tile again leaves the shutter button still set as "again". The live camera should show a fresh shutter that takes a new picture, and a test should cover this round trip.

When RecordAlbumActivity switches back to the camera step, it fades the camera in and hides the grid and the crop button. It does not touch takePhotoBtn. The button's tag and label are left over from the last shot, so it still acts as "again". In the camera branch I will reset the tag to CAMERA_BTN_TAKE_PHOTO and set the text to null. That keeps the existing tag-driven click handling in place, and clearing the text matches the empty label the test expects. I could reset the button when leaving the camera instead. Entering the camera step is the one place every visit passes through, so I reset it there.

The test takes a photo, calls onBackPressed, and waits until the preview is red again. Then it taps the first grid tile's imageView and asserts the shutter text is empty. Next it shoots, delivers the JPEG through onPictureTaken, and checks that the preview is green before continuing to crop.